Approving a manual attendance correction that the employee sent without a reason has no test coverage. Such a correction's row has no VC_REASON key at all, and nothing checks that the approver can still open it under Pending for Approval, pick an approver reason and approve it. The test should confirm that approval succeeds and that the correction ends with status "A" and the chosen approver reason, just as it does for a correction that carries a reason. The existing approval test should keep its present behaviour.

The existing approveManualCorrection test builds its waiting correction inline. It creates a Correction with id "7" for user E100, dated three days ago, activity "Client Visit", from "09:00" to "18:00", status "S" and reason "Card not working", and puts it into AttendanceRequestServices.corrections. It then logs in as M200, opens Manual Correction Approval, checks that the pending tab counts one, and confirms that clicking icon_right without an approver reason shows "Please enter Approver Reason". After that it picks "Verified with gate log", approves, and checks the toast and the final status and approverReason.

The case that goes untested is a correction whose reason is null. I expect the services layer then leaves VC_REASON out of the row entirely, rather than sending an empty value. A screen that reads that key without checking for it would probably break, or never show the row. I don't want to assume how the screen behaves; a test should exercise it.

To avoid repeating ten lines of setup, I'll move the correction's construction into a static helper that takes the reason. It sits beside the existing stored helper for regularisations, matches its style, and returns the Correction so each test can inspect status and approverReason afterwards. Both tests then share the same fixture and differ only in the reason, which makes the point of the new test obvious. Adding a flag to the existing test would have mixed two scenarios into one, so a separate test method reads better.

The new test logs in as M200 and goes to ESS, Manual Correction Approval, Pending for Approval. It runs the same touch, pick, click and confirm steps, and asserts "Approve was Successful" and that status and approverReason end up as "A" and "Verified with gate log". It deliberately skips the tab-count and missing-reason toast checks, because the existing test already covers those. It should pin down only that a row without a reason can still be found and approved. The original test keeps all its assertions and uses the helper with "Card not working".